On the SPAC promoters card, the adapter's tvTitleRight field points at the wrong view. It is wired to the second text view, but it should be the label in the row that leads to all promoters. As a result, that label is not shown or hidden with the row when there are no promoters. The field should reference the correct label, and the class comment should say what it is.

In the constructor of StockHkSpacAdapterPromoterListBinding, tvTitleRight is set to tvSecond, and the class comment calls it the share label beside the title. tvToFaQiRen and llLine are both set to rlFaqirenTitle, which is the row that leads to all promoters. StockHKSpacPromoterListAdapter probably uses tvTitleRight as that row's label and toggles it along with llLine when the list is empty. With tvSecond wired in, the adapter changes the wrong text view, so a label stays visible next to a hidden row. I'll point tvTitleRight at tvFirst and leave the other assignments alone, because those already match how the adapter names things. Moving the adapter's logic over to tvSecond would only hide the mismatch.

I also need to rewrite the comment. It should group tvTitleRight with tvToFaQiRen and llLine, and note that the row is hidden while there are no promoters. I still need to check the layout to confirm that tvFirst really sits inside rlFaqirenTitle. A test should bind the card with an empty list and with a non-empty list, and assert that tvTitleRight's visibility matches llLine's in both cases.